The "easy connection" button on the device add/edit screen opens a barcode scanner to fill in the device's easy connection ID, hostname and port. We want that button to open the app's own easy connection screen instead, so the values come from the app's lookup flow rather than from scanning a code. The existing behaviour must be kept: the current ID, hostname and port are passed in, the returned values are applied the same way, and the ID field stays read-only.

Today DeviceInfoActivity imports the ZXing CaptureActivity and, when the device_info_easy_connection button is tapped, hides the soft keyboard and starts CaptureActivity. It passes mDevice.mEasyConnection, mHostname and mPort as the extras "Unique_ID", "Unique_hostname" and "Unique_port". The result comes back in onActivityResult, which acts only on request code 1001 and only applies the values when the result code is 1. The easy_connection_id EditText is disabled, so the ID can only be set through that result.

The need is to replace the scanner with an in-app connector screen, SimpleConnectorActivity. The smallest change is to keep the whole request/result contract and change only the Intent target. The 1001 request code, the result-code-1 check and the extra names all stay the same. That means SimpleConnectorActivity has to read those same extras and return its values under whatever keys onActivityResult already reads. I still need to check that side of the contract in the new activity. I am not adding a new request code or a new result format, because the handler already does the right thing once the values arrive. The ZXing import goes away because nothing in this file uses it any more. I should look at whether any other file still depends on the library before removing it from the build, and the new activity probably has to be declared in the manifest.

The comments that mention the scanner need rewording to say "easy connection" so they stay accurate. A test should check three things: tapping the button starts SimpleConnectorActivity with the three extras; only a 1001 request with result code 1 fills in the fields; and any other result code leaves the device unchanged and the ID field disabled.